The Facebook Graph callback gets its API repository from the login and registration fragments through a name (getNetworkUtils) that hides what it returns. It should reach that repository through a clearly named accessor on each fragment, so the social-login flow reads plainly and is easier to keep consistent.

Right now FacebookGraphCallback has two branches, one per fragment type. In each, it reads the Graph JSON, logs the "id" field, and calls getNetworkUtils() on the LoginFragment or RegistrationFragment to get an ApiRepository. It then builds the social-login request to ApiConfig.SOCIAL_LOGIN_URL. The trouble is the name: "network utils" does not say that the callback is being handed an ApiRepository. RegistrationFragment now gets a getApiRepository() that simply returns getNetworkUtils(). So I only need to switch both call sites over. Nothing else in the callback changes: the id check through getString, the optString fields, and the null-token handling all stay as they are.

LoginFragment also has to expose getApiRepository(). I still need to confirm it does, or add it there in the same way. Because the accessor just delegates, behaviour should stay identical. A test should check that both branches still send the request with the same URL and body, and that a missing "id" still stops the request from going out.